TransparentToolbar, like other shared helpers, refers to its null-check helper and nullability annotation through short, unclear names such as `l_2.f` and `@io.a_2`. They tell a reader nothing. The calls should use the standard, recognisable Kotlin-runtime names, so the code can be read and maintained, with behaviour unchanged.

TransparentToolbar checks `context` in its constructor and `ev` in onTouchEvent through `l_2.f` from `app.kotlin`. It marks `attrs` as nullable with `@io.a_2`. Nothing in those names says what they do. From how they are used, `l_2.f` is clearly the non-null parameter check that Kotlin emits, and `io.a_2` is the nullable marker. I am pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.Nullable`. The argument names passed to the check stay the same, so any failure message still names the same parameter. onTouchEvent still returns `!allowTouchThrough`, so touch pass-through works as before.

Renaming is the only step here. Dropping the checks would change behaviour, because null would no longer fail fast. The same renaming goes through the sibling extension files, so every caller resolves to one set of names. The old `app.kotlin.l_2` import can go once nothing uses it. A test should show that a null `context` still throws, and that onTouchEvent returns false only when touch-through is enabled.